The biometric availability check cannot be built or tested without pulling in the large shared utility class it calls into. That class also carries Compose UI helpers and screen code. So anything that exercises the biometric check, such as a unit test or a smaller module, has to drag the whole UI layer along.

I want the two crypto-object helpers the check depends on to be usable on their own, with no dependency on the Compose code. Their behaviour must stay exactly as it is today: the same key setup, the same null-on-failure result and the same order of preference when converting.

The shared `AppUtils` class holds two crypto helpers. `createFakeCryptoObject` loads the AndroidKeyStore and builds a key spec under the alias "androidxBiometric" through the helper calls on `v_2`. It generates an AES key, then initialises an AES/CBC/PKCS7 cipher in encrypt mode and wraps it in a `T_2`. If any of the checked keystore, crypto or IO exceptions is thrown, it logs a warning under the tag "CryptoObjectUtils" and returns null. `toCryptoObject` maps a `T_2` to a platform `BiometricPrompt.CryptoObject`. It tries cipher, then signature, then mac, then an identity credential on API 30 and up, then a presentation session on API 33 and up. It returns null if the input is null or nothing is set. Around these two helpers, the same class holds Compose code such as `dimensionResource`, which reads from a composer, along with coroutine helpers.

The problem is coupling. `BiometricCheckTask` calls only these two methods, but by importing `AppUtils` it depends on everything `AppUtils` compiles against, Compose included. So the biometric check cannot be compiled or tested without the UI layer.

I will move both methods, unchanged, into a new final class `CryptoObjectUtils` in the same `app.biometric` package, with a private constructor. The log tag already reads "CryptoObjectUtils", so the name fits. I considered leaving thin wrappers in `AppUtils` that delegate to the new class. That would keep the old call sites working, but any caller that still goes through `AppUtils` would keep the dependency I am trying to cut. Splitting `AppUtils` more widely is a bigger job than this need calls for. A plain move is enough. The odd helper names (`v_2`, `w_2`, `T_2`) are unclear to me, but I will keep using them as they are rather than reshape anything during a move.

The behaviour has to carry over exactly. That means the null input, the precedence order, and the `SDK_INT` guards at 30 and 33, since those credential types do not exist below those levels. It also means the multi-catch list that turns each of the listed exceptions into null. `BiometricCheckTask` relies on that null: when the converted object is null, it falls back to `invokeCanAuthenticate`.

Besides the new class, `BiometricCheckTask` needs its import and both calls switched to `CryptoObjectUtils`. Other callers of the old `AppUtils` methods, if any exist, still need a look. The crypto and keystore imports in `AppUtils` probably become unused and should be removed. A test should pin down four things: `toCryptoObject(null)` returns null; a `T_2` holding a cipher converts ahead of any other member; an empty `T_2` yields null; and, where the keystore is unavailable, `createFakeCryptoObject` returns null instead of throwing, so the check still falls back to `invokeCanAuthenticate`.